In the broadcast stream list, rows that get reused after the list reloads keep stale state from the row they showed before. A sender with no picture shows the previous sender's avatar. Tapping a message with no '<' key can count an advert click that belongs to an earlier row. Each row should show only its own picture and count only its own clicks.

In onBindViewHolder the avatar is set only when the broadcast has an image to decode. When there is no image, nothing touches holder.avatar, so a recycled holder keeps whatever bitmap it last showed. The message binding has the same kind of gap. Splitting on '<' and reading mssgs[1] throws ArrayIndexOutOfBoundsException when there is no '<' or nothing after it, because split drops trailing empty strings. The catch only prints the stack trace, and the click listener set for an earlier row stays attached. A tap then counts a click against that older key.

I add an else branch that resets the avatar to the layout's placeholder, R.drawable.personal. In the catch, I clear the listener with setOnClickListener(null). I could validate the array length before indexing instead, but resetting state in the fallback paths is the smallest fix and keeps the current flow. I also update the existing comment, since the catch now drops a stale click count rather than merely skipping one. A test should give one row a real picture, reload so another sender's row reuses that holder, and check the drawable is no longer the same. It should then tap every row's text and assert that only the advert's click counter goes up, by exactly one.